The view binding classes look up their child views through `e_2.f`, a helper imported from `com.bumptech.glide` whose name says nothing. Layout binding should not depend on an image-loading package, and every reader has to guess what the helper does. The bindings should use the standard view binding child lookup instead, with the same null checks and the same missing-id reporting as today.

In ItemCardPreviewBinding's bind method, each child (cardView, imgCard, imgLock, lyLock, progress) is found by calling `e_2.f(rootView, id)`. Where a cast is needed, the result is cast to the field's type. If the result is null, control breaks out of the `missingId` block, and `id` still holds the resource that failed. The helper's purpose is unclear from its name, and it ties binding code to a Glide package. It probably does the same job as `ViewBindings.findChildViewById`, a child lookup that returns null when nothing matches. I should still check that before relying on it.

I'll change the import to `androidx.viewbinding.ViewBindings` and replace each call, changing nothing else. The labeled break, the per-step assignment of `id` and the casts all keep their current behavior. lyLock stays a plain View with no cast. The same swap is needed in ActivityShareBinding, DialogPurchaseConfirmBinding, ActivitySettingBinding and the other binding classes that import `e_2`. Once no binding imports `e_2`, I should check whether anything else still uses it. A test should inflate each layout and confirm that bind fills every field. It should also bind a root that lacks one id and confirm that the exception names that id.